Collecting the IPs of connected Cisco Nexus switches breaks now that the suite API client's resource lookup returns inventory DTOs rather than the adapter's Resource objects. The helper must convert what it receives so it can keep reading each switch's attached CDP IP addresses, which external relationships depend on.

In getIpsOfConnectedCiscoDevices the helper asks suiteAPIClient.getResources for CiscoNexusAdapter resources of kind cisco_nexus_switch, leaving the other four filters null. It stores the result as a List of Resource and passes it to getPropertyValuesPerResource with "general|attached_cdp_ip_addresses". getResources on SuiteAPIClient now returns List<ResourceDto>, so the assignment no longer type-checks. The client also offers convertResourceDtosToResources, which builds a Resource for each DTO from its key and identifiers. Wrapping the call with it is the smallest fix. It keeps the filters and the property lookup unchanged, and I avoid reworking getPropertyValuesPerResource to take DTOs.

The converted Resources carry only the key and identifiers, with no data. That should be enough if the property lookup matches by key, but I should check that. Any other callers of getResources probably break the same way and need the same wrap. A test should check that two nexus switches in the inventory each come back in the map with their CDP IP set, and that resources of other kinds are left out.